The hockey form cell in the event stat view crashes when an event has a score but no home team, because the code assumes the home team is always present. A missing home team should not bring down the screen. Instead, the cell should render and colour the score from the away side.

Right now the score-colouring branch in EventStatFormeCellHockey dereferences event.homeTeam with a non-null assertion and compares its id to selectedTeamId. The comment even states the assumption that homeTeam is non-null whenever a score exists. When data breaks that assumption, the assertion throws a NullPointerException while the cell is being built. I could add an explicit null check with its own early return or a neutral background. But the existing comment already says that any id other than the home one reads the result from the away side. A safe call on homeTeam makes a null compare unequal to selectedTeamId (assuming that id is non-null) and falls into that same away branch, so only the condition and the comment need to change.

A test should build a hockey event with a score and a null homeTeam and check that the cell builds without crashing and uses the away-side colouring. It should also confirm that a matching home id still takes the home branch. If selectedTeamId itself can ever be null, null would equal null and choose the home branch, so that type still needs a look.